The shared helper object in the appupdate package has unclear single-letter names: `b_2`, with members `F`, `y` and `p`. Call sites across the app, including the address listing screen, cannot show that they parse a coordinate string to a double with a fallback or log an analytics event. Callers should read as what they do, and behaviour must stay exactly as it is.

In this activity, `b_2.y(this, null, null, deepLinkName, payload, 102)` fires the analytics event for the deep link, inside a try block whose catch reports to Crashlytics. When the edit intent is built, `b_2.F(it, 0.0)` turns `addressLat` and `addressLng` into doubles. A null address or null coordinate hits the elvis and goes out as 0.0. A value the call cannot parse also comes back as 0.0, going by the existing comment. The names say none of this, and the same calls repeat in the sponsored product holder, the multi-action callback, the view styler, the home data callback and the earliest slot widget.

I am renaming the helper rather than adding wrappers at each call site. One clear name then serves every caller, and no indirection is left behind. The object becomes `SharedHelpers`, `F` becomes `toDoubleOrDefault`, `y` becomes `logEventWithMask` and `p` becomes `bannerHeight`. It stays in the same package, so only the class and member names change, in the imports, the calls and the fully qualified references in the home data callback. Arguments are passed through untouched, including the trailing mask value 102. Some callers rely on named or default parameters, such as `eventName` and `bundle` in the view styler, and I still need to check those against the renamed declaration. A test should confirm that null, blank and malformed coordinate strings still yield 0.0 in the LATITUDE and LONGITUDE extras, and that the event name and bundle reach the logger unchanged.